The font download schema is still called FontSchema2, and the filter one FilterSchema2, as if an older version still existed. This confuses everyone who reads or calls the download code. Use plain names instead, and update every caller so that the project keeps compiling and behaves the same.

In FontPanel the download path records the font with downloadTracker.download(fontId), shows a toast, and then enqueues DownloadTask(fontId, FontSchema2(fontId)) through DownloadServiceLauncher. The "2" suffix does not tell you anything, so I am renaming the class to FontSchema. Its constructor still takes a non-null id and passes it to DownloadItem. Here that means changing the import and the one constructor call. The task key stays fontId, and the tracker and toast behaviour stay exactly as they are.

This is a rename only. I am not keeping a FontSchema2 alias, because every use is internal, and a leftover alias would just keep the confusing name alive. The other callers have to move in the same step. These are FontDownloadAction, BubblePanel, ProductItemSchema, FontManagerActivity and DownloadNotifier, and FilterSchema2 becomes FilterSchema everywhere too, including EditPanelsTest. I still need to look for anything that depends on the class name at runtime, such as reflection or serialized task extras, since an enqueued task could carry the old name. The existing tests should pass unchanged once they use the new names.